The survey card in the feed does not build. Its binding base class names its views rootLayout, optionsLayout, contentLayout, tagsLayout, commentInput, bottomLayout and submitButton. The code that uses the binding asks for different names, such as surveyInputEt, surveyAnswerContainer and surveySubmitBt, so the references do not resolve. The two bound variables are also public fields, which does not follow the usual data-binding shape. I want the binding to expose names that its users can rely on, with the bound values readable in the usual way, so the survey card compiles and binds its views correctly again.

Right now FeedSurveyItemBinding declares its view fields under names like rootLayout, optionsLayout, contentLayout, tagsLayout, commentInput, bottomLayout and submitButton. It exposes surveyItem and surveyAction as public @Bindable fields, with only abstract setters. The concrete SurveyFeedbackBinding and SurveyItemBinder do not use any of these names. They clear tags on fields that the base does not declare, and the binder uses binding.surveyInputEt and binding.surveyAnswerContainer. The two sides disagree, so the build fails.

I am fixing the base class rather than every caller. The names the callers use, surveyInputEt, surveySubmitBt, surveyCheckBoxFl, expressionContainer, surveyQuestionContainer and goodThanks, look like camel-cased view ids. Generated bindings normally take their field names from those ids, so the base class should follow the same convention. Renaming the callers back to rootLayout and the others would drift from the layout, and the mismatch would come back the next time the bindings are regenerated. For the same reason I am making the bindable variables protected, with the usual m prefix (mSurveyItem, mSurveyAction), and adding nullable getters next to the existing abstract setters. The concrete binding's setters probably assign these fields directly, so I need to confirm they write mSurveyAction and mSurveyItem after the rename.

The risky part is the constructor. Fields are assigned by argument position, and the Javadoc warns that reordering the arguments rewires fields silently. I am keeping the parameter list and order exactly as they are and only changing the left-hand side of each assignment. That way constraintLayout still goes to the first container field, linearLayout6 to goodThanks, constraintLayout2 to surveyAnswerContainer, and so on. closeButton, impressionLayout and titleText keep their names. I am also updating the comment that names optionsLayout so it names goodThanks instead. One thing I cannot settle from the names alone is which ConstraintLayout is really which container. If the positional mapping was already wrong before, a rename will not show it.

Several other places have to change with this. SurveyFeedbackBinding needs its setTag(null) calls pointed at expressionContainer, closeButton, impressionLayout, titleText and surveySubmitBt. Its executeBindings is being switched from getQuestionType, isSelected and getText to bean accessors like getSurveyType, isChecked and getTitle, and those have to exist on the beans. SurveyItemBinder is being adjusted at the same time, for example SurveyCardTracker.INSTANCE and viewModel.scrollToItem. Any remaining references to the old field names in the project still need a search.

A test should inflate the survey item layout through the concrete binding and check each renamed field against the view it should hold. At minimum it should confirm that surveyInputEt is the edit text, surveySubmitBt is the submit view and surveyCheckBoxFl is the flow layout. It should also check that getSurveyAction and getSurveyItem return whatever was passed to the matching setters, including null.